There is no convenient way to create a SwipeListBinding from a LayoutInflater. Screens such as the purchase list need it to inflate the my_purchase_list_fragment layout and wire up all of its views. Without it, each caller has to hand-assemble the binding or go through the generated mapper.

Right now SwipeListBinding only has a constructor that takes the binding component, the root and seven views: the content frame, the action image and text views, the list and the refresh layout. Nothing inflates the layout for the caller. I want a static inflate method taking just a LayoutInflater. It inflates my_purchase_list_fragment with no parent and builds SwipeListBindingImpl. The views are looked up by id in the same order the mapper uses: v_content, v_swipe_list_4, v_swipe_list_2, v_swipe_list_3, v_swipe_list, rv_list_main and srl_refresh. I'm mirroring the mapper rather than calling DataBindingUtil, so the binding's types stay explicit. ListRefreshBinding is getting a similar inflate with a parent and an attach flag. This fragment's root is probably returned from onCreateView, so I skip the parent.

The weak point is argument order. If any id is misplaced, a cast fails or the wrong view gets bound. A test should inflate the binding and check that list and refreshLayout are non-null and are the expected RecyclerView and SwipeRefreshLayout, and that actionText is the text view. I still need to check that PurchaseListFragment actually calls this.